The abstract hooks on VerifyCodePage that subclasses such as PhoneRegisterPage override have names that say nothing about what they return. applyCloseButtonState, updateStatusBarMargin, flushPendingNotifications and getPageController actually supply the submit button id, the phone field id, the password field id and the verification-code type. Rename them so each name says what it returns, with no change in behaviour.

In PhoneRegisterPage the four overrides return the register button id, the number field id, the password field id and the constant 1. VerifyCodePage reads these values in onViewCreated to build the submit button and the field checkers. It reads the phone and password ids again to clear those fields, and it passes the type to AccountApi.sendVerifyCode. The current names suggest close-button state, status-bar margins and notifications. That misleads anyone reading a subclass, so the comments have to explain what each hook really does. I could just add more comments, but that keeps the mismatch, so I'll rename the hooks themselves.

These are abstract methods, so every override has to be renamed at the same time, or the build breaks and a stale name could quietly stop overriding anything. That means PhoneRegisterPage, RetrievePasswordPage, PhoneLoginPage, BindPhonePage, BindPhoneVerifyPage and NewPhoneBindPage, plus direct callers such as BindPhonePage.onBoundClick and BindPhoneVerifyPage.bindPhone. The submit-button getter showAddButton is equally misleading, so I'll rename it too, and its callers still need a look. The return values must not change, including the zeros that leave a part out. A test should check that registering still sends type 1 and that the right fields are wired up.